The flight lists need a shared way to run their loading skeleton. While a search runs, the title text should show and the top logo should swing, and once the result is shown the logo should rest. Screens also need a common way to log bad data they cannot work with and to record which page opened a flight list, so behaviour is consistent and can be traced.

Today FlightLog only holds small display helpers, such as the "¥" price span with a sized currency sign. It has no loading-state handling and no logging. The list screens that are about to join the build, the galmera single-trip and round-trip lists opened by class name through FlightNavigator, need to start and stop the skeleton's logo. They also need to report unusable data and note FlightQuery.fromPage. Putting these in FlightLog gives every list one entry point instead of each screen reaching into the view itself. The logo is the new FlightLogoLoadingView. Its start and stop already guard against a double start and reset the rotation, so my helpers only forward those calls to the logo. Besides showing the title, the one thing they add is null-skipping, because some layouts may lack the title or the logo.

Logging goes through SYLog with a fixed "FlightLog" tag. logError uses the error level and recordFromPage uses info with a "fromPage=" prefix. The Context parameters go unused for now. I keep them so the call sites stay uniform. A test should check that null views are tolerated, that start shows the title and sets the logo loading, and that stop leaves isLoading false at zero rotation.